Several screens, such as the search result list and the live floating window, reach for helpers on CommonUtils that it does not offer: other ways to get the shared instance, building a play URL from encrypted content, and the special user-number check. These should resolve to the existing behaviour so callers compile and behave the same.

Today the CommonUtils companion exposes only the `instance` property backed by InstanceHolder. Kotlin already compiles that property to a `getInstance()` getter on the JVM, so a plain function with that name would clash. I give the function `@JvmName("getInstanceFun")`. The `instance2` property's getter would likewise collide with `getInstance2()`, so it gets `@get:JvmName("instance2Value")`. Every accessor, including `getUtils()`, returns the same singleton. `getPlayUrl` and `buildPullUrl` forward straight to the existing native-backed `decrypt` with the same arguments, so no new logic enters this class.

The user-related entries delegate to AppUtils instead of copying its code. `isUserIdMissing` forwards to the AppUtils version, which returns false for a null or empty number and otherwise compares the parsed expiry against server time. `navigateWithUserId` forwards to AppUtils.navigateWithUserId, which I still need to confirm exists with a String parameter. A test should pin down two things: every instance accessor returns the identical object, and CommonUtils.isUserIdMissing matches AppUtils for null, numeric and string expiries.